The Assignment DAO does not compile against the greenDAO library the app depends on. It imports its base class, Property and DaoConfig from packages named tk and vk instead of org.greenrobot.greendao. It also overrides methods with single-letter names (B, b, d, e, q, L, M, R), and on the statement calls e, s, l and f, that match nothing in AbstractDao. It also leaves out abstract methods the base class requires, so it cannot be instantiated either. The DAO needs to build and behave as a normal greenDAO DAO for the Assignment table, like the other DAOs in this package.

Right now this class extends an AbstractDao imported from tk and takes a DaoConfig from vk. Its overrides carry one-letter names whose meaning is unclear: B returns true, b attaches the session, d and e bind the columns, q returns the key, L builds an entity from a cursor, M reads the key, and R stores the rowid after an insert. None of those names correspond to anything in org.greenrobot.greendao.AbstractDao, so the @Override annotations cannot hold. The statement calls e, s, l and f do not exist on Database or DatabaseStatement either. The bodies are fine; only the names and the imports are wrong.

The fix is mostly a mapping I can read off from what each method does. B becomes isEntityUpdateable, b becomes attachEntity (still calling super before entity.attach(daoSession)), and d becomes bindValues(SQLiteStatement, ...). e becomes the DatabaseStatement overload of bindValues, with s mapped to clearBindings, l to bindLong and f to bindString. q becomes getKey, L becomes readEntity(Cursor, int), M becomes readKey, and R becomes updateKeyAfterInsert. In createTable, db.e becomes execSQL. The imports move to org.greenrobot.greendao and org.greenrobot.greendao.internal.DaoConfig. I am not rewriting any logic here, because the column order and null handling are already consistent between the two binders and the cursor reader.

Two abstract methods are still missing: hasKey and the three-argument readEntity that fills an existing entity. For hasKey, I can delegate to getKey and check for null. That matches the documented behaviour that getKey returns null both for a null entity and for one whose id is unset. For readEntity into an existing instance, one option is to write every setter by hand. That would duplicate the 28-column offset list a third time, and a third copy would have to stay in step with createTable, both binders and the constructor call. Instead I will read a fresh entity with the existing two-argument readEntity and copy its fields over through app.dao.EntityFields.copy. That costs one extra allocation per refresh but keeps a single place that knows the cursor layout. CommentDao, SurveyAssetDao and the new VacationDao use the same helper, so the approach is consistent across the package.

Some edge cases matter. The id column is INTEGER PRIMARY KEY without NOT NULL, so an insert with a null id must leave parameter 1 unbound and let SQLite assign it. updateKeyAfterInsert then writes the rowid back through setAssignmentId. The boolean columns are always bound as 1 or 0, and every other column stays NULL when its field is null, because clearBindings runs first. The copy helper has to carry nulls across, so a refresh can clear a field that was set before. Whether it handles the primitive boolean fields correctly still needs a look.

Elsewhere, the sibling DAOs get the same renaming, and DaoSession probably needs its construction checked against the real DaoConfig. The class comments here still say "d" and "e" where they describe the binders. Those should be reworded so they refer to the bindValues overloads.

A test should insert an Assignment with a null id and check that hasKey turns from false to true and that getKey equals the rowid. It should round-trip every column, including nulls and the boolean flags, through both bindValues paths. It should refresh an already loaded entity after changing the row, check that the new values arrive through the three-argument readEntity, and check that getKey(null) returns null.